Several dictionary export classes have misleading local variable names that look copied from other dictionaries. The unrelation dump uses `oRelation` and `rsDicReplace`, the relation dump uses `rsDicReplace`, and the synonyms dump uses core-keyword names. Readers are confused about which dictionary a class handles. The names should match each class's own dictionary, with export behaviour unchanged.

In the unrelation dictionary's dump method, I build an empty `IN2DicTopicrank` named `oRelation` and pass it to the "selectDicUnRelation" query. Then each row is iterated as `rsDicReplace`. Its keyword has "@" replaced by a tab and "\r\n" appended. The names point to the relation and replace dictionaries, which is wrong for this class. The relation and synonyms classes have the same problem, with `rsDicReplace` and `oCoreKeyword`/`rsDicCoreKeyword`.

I'm only renaming locals, to `oUnRelation` and `rsDicUnRelation` here, to `rsDicRelation` in the relation class, and to `oSynonyms` and `rsDicSynonyms` in the synonyms class. Query ids, the "@"-to-tab replacement, the line ending and the exception path stay exactly as they are. I don't want to pull the shared loop into `CommonDictionary`, because that is a structural change and out of scope. Other dictionary classes that are not part of this set probably carry copied names too and still need a look. No behaviour changes, so the existing dump tests should still pass. A quick check that each dump still starts with the header and that the relation and unrelation dumps turn "apple@fruit,red" into "apple\tfruit,red" is enough.